Several coroutine lambda classes in app.ui3, FocusRequestDelay among them, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never read it. Each also keeps an import only for that local. This dead code clutters the bodies and draws unused-variable warnings. Remove it and leave behaviour unchanged.

In FocusRequestDelay.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing afterwards uses it. The body calls ResultKt.throwOnFailure and then requests focus, with no suspension point that would need the marker returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same unread local and import appear in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, ResetFlagEffect, FocusRequestEffect, FocusRequestTask, MediaPlayStarter, ConditionalFocus, and inside the try blocks of RokuCastCall and RokuCastFetch. I want to clean them all together.

I could keep the import and drop only the local, but then the import becomes unused too, so both go. I will not touch anything else. The absence of a catch in FocusRequestDelay, the "Bearer " prefixing, and the captured values all stay as they are. Reading a static field has no side effects, so dropping it changes nothing. A test only needs to show that each lambda still returns the same result and still throws on a failed Result as before.